The loan summary shows the wrong end date when payments are annual or monthly and there are no extras or prepayments. A 30-year loan paid annually should end 29 years after the first payment. Instead, the annual and monthly settings fall through to the weekly calculation. The summary screen and the settings screen both need to show the correct last payment date.

When there are no extras or prepayments, SummaryActivity and SettingsFragment work out the end date from the frequency. "3" adds LOAN_TERM/12 − 1 years, "2" adds LOAN_TERM − 1 months, and everything else adds term/12·52 − 1 weeks. The code gives "3" and "2" the year and month math, but the test sets annual with setPAYMENT_FREQUENCY(5). So the codes are probably 5 for annual and 4 for monthly, and "3" and "2" belong to other frequencies. That means annual and monthly land in the week branch, while whatever "3" and "2" stand for get the year and month math by mistake. The fix is to compare against "5" and "4" in both places and to relabel the comments by name. Both copies must change together, or the summary and the settings screens will disagree. I still need to confirm the value mapping in the preference arrays.

The test should set the frequency to 5 on a 360-month loan with no extras, rebuild SummaryActivity, and check that grid item 9 equals the loan timestamp plus 29 years, formatted as "MMM dd,yyyy". The test builds the expected date with Calendar.add, so it also checks that setting the YEAR field directly lands on the same date.